Several source files import classes under misleading aliases. In the avatar manager, ZipUtils is imported as AssetCopier, AssetsHelper as AssetFiles, TransferManager as FileUploader, TransferTask as DownloadTask, FileDownloadCallback as DownloadListener, and the stream helper as LazyStream. Other files reuse the same alias names for different classes; AssetCopier means AssetsHelper in the avatar exporter. Reading a call site does not tell you which class is running, and searching for a class's real name misses its uses. Every class should appear under its own name, with behaviour exactly as it is now.

Right now the avatar manager refers to almost all of its helper classes through import aliases. The names on the left of each `as` point to a different idea than the class behind them. `AssetCopier.unzip` is really `ZipUtils.unzip`. `AssetFiles.copy` is `AssetsHelper.copy`. `FileUploader.getInstance(context).upload(...)` and `FileUploader.UploadRequest` are `TransferManager`. The download callbacks extend `DownloadListener<DownloadTask>`, which is `FileDownloadCallback<TransferTask>`. The three animation queries use `LazyStream.of(cursor)`, which is plain `com.talrato.app.stream.Stream`. None of this changes what the code does, but it makes the code misleading to read.

The real cost shows up across files. The avatar exporter also has an `AssetCopier` alias, but there it stands for `AssetsHelper`, not `ZipUtils`. So the same word means two different classes depending on which file is open. Searching for `ZipUtils` or `TransferManager` also misses every use hidden behind an alias. The fix is to drop the aliases and use the real class names at every use site. I considered replacing them with better aliases, but that would keep the indirection and the search problem, and none of the real names clash with each other here.

In this file that means rewriting the imports, then updating every reference. Those references are the `Stream.of(...)` calls in the p_type, a_type and no_type queries, and the `onComplete`, `onFailed` and `onProgressChanged` overrides in `DataParser` and the face, accessory and animation callbacks. They also include the `requests` map and `putRequest` signature in the upload-result class, `uploadFace`, the default-resource unzip loop, and the default face copy in the face callback's failure path. The `onComplete` override inside `downloadAccessoryMappings` needs the new task type too.

I need to watch for name collisions. Importing `Stream` unaliased is fine only if no other `Stream` is imported in this file. `java.util.stream.Stream` is not imported. `java.util.stream.Collectors` is imported as `MainScheduler`. I'm leaving that alias alone for now, since renaming it would touch every `collect` call. It is still a misleading name and deserves its own look. `TransferManager.UploadRequest` must still resolve as a nested type through the unaliased import. `FileDownloader` is already imported by its real name, so it needs no change. The other files need the same treatment: the avatar exporter (`AssetsHelper`, `UserConfig`), the gallery activity (`DataCache`, `DispatchQueue`, `GalleryItem`), and the showroom add page (`Stream`, `ShowroomInfo`, `SelectedShowroom`). Other files probably carry similar aliases, and a project-wide search for `import ... as` will find them.

I must keep behaviour the same. The calls have the same arguments and targets, only spelled differently. That covers `unzip(..., false, null)` on the bundled zips, `copy(..., false)` for the default face, and the `-100` progress check in the face callback that resumes with false, with every other failure resuming with true. The 304 handling in `DataParser` and the record saving after unzip are untouched as well.

As for tests, the compiler is the main guard. If any alias reference is left behind, the build fails, so a clean build proves the rename is complete. Beyond that, the existing paths should still behave as before. Animation queries should fall back from p_type to a_type to no_type. Accessory download should unzip and save its record, with progress broadcasts carrying category, id and progress. A face download failure with a progress other than -100 should still copy the default face into place.